The helpers for reading and writing stored objects in the SDK's shared preferences are awkward to use: every call fetches the global preferences through a function and passes them in as the first argument. Call sites should read naturally as operations on the preferences object, with stored data unchanged.

Right now the failure path of UploadCallback calls a top-level writeObject, handing it getGlobalPreferences() plus the key "dataCollectionList" and the batch. OperationEventBusiness, IRuntimeConfig, LoginResProperty and SystemConfigProperty follow the same pattern, and OperationEventBusiness already calls remove directly on the preferences object. I want the preferences exposed as a property, with readObject and writeObject as extension functions on SPUtils. Then every call names its receiver first, and this callback's single call looks the same as the rest. The import here moves to the new name. The storage logic itself stays the same, including the existing overwrite of the stored list on failure.

Every caller has to move together, or the old signatures stop compiling. In IRuntimeConfig, the readObject results are cast afterwards rather than inferred, so those calls need an explicit type argument, probably Any. Other files that use the old helpers still need a look. A test should check that a batch written on failure can be read back under "dataCollectionList" as the same list. It should also check that a stored login and system config still load through the new calls.